When the state machine handles a task end event ("TE"), the work item it marks as completed is sometimes the wrong one, especially when the task sits inside an embedded subprocess. The item whose end event is being processed should be the one set to state "C". Otherwise workflow state ends up inconsistent.

In the "TE" branch of pwfstatemachine, the final call to pwfinternalchangeworkitemstate passes A81WFItemId with state "C". A81WFItemId is probably a column buffer from a table read. The embedded-subprocess path that runs first when AV111WFItemParentId is positive logs a debug message and likely does further reads or calls, and those can overwrite that buffer or AV109WFItemId. By the time completion runs, the identifier may point at a parent or some other item, not the one the end event was for.

My fix is to save AV109WFItemId in a dedicated variable as soon as the "TE" branch is entered, before the parent check, and pass that saved value to the state change. I don't want to just swap in AV109WFItemId at the call site, because the intervening logic might reassign it too. Error handling through errorHolder and AV105WFError stays the same. The new variable still has to be declared and initialised along with the other AV fields. A test should end a task inside an embedded subprocess and check that the child item, not the parent, ends up with state "C". It should also check that the plain non-subprocess case behaves as before.